Several shared helpers now live in the sfcore module instead of the zeus app module. These are AppConstants, GlideHeaders and the AdvancedWebView view. This file still imports them from their old zeus packages, so it no longer resolves them and the app fails to compile. The file needs to point at the sfcore locations so the build succeeds again and behaviour stays the same.

Right now this file imports com.oblalin.aurora.zeus.utils.AppConstants, com.oblalin.aurora.zeus.utils.GlideHeaders and com.oblalin.aurora.zeus.views.AdvancedWebView. Those classes are moving into sfcore, under the same sub-paths: sfcore.utils for the first two and sfcore.views for the web view. With the old zeus copies gone, these imports break. The fix is to repoint them at the sfcore packages. Other zeus imports here stay as they are: MyUtility, EventStandardUtility, isTablet, SimpplrImageView and SharedPreferencesManager are not part of this move. The file already imports GetKeyUploadVideo and BugFenderUtil from sfcore, so depending on that module is nothing new.

I'm not adding typealiases or re-exports in zeus to keep the old paths alive. Other callers are being updated the same way, for example adapters and fragments that use AdvancedWebView, AppConstants, FileUtil and FeedListingTypes. A single canonical location is cleaner. I still need to check that the members this file uses keep the same names and visibility after the move; anything that was internal to zeus would now fail to resolve. There is no logic to test, so a clean compile of the module and a quick run of the screen are enough.